The terminal view model test can pass without really testing the order of events. The provider's IO work may finish before the job suspends. The trick that pins the IO threads is written inline in the agent view model test. Both tests need it, so it should be reusable and shared.

AgentViewModelTest has an inline trick. It launches maxOf(64, availableProcessors) coroutines on Dispatchers.IO. Each one counts down a started latch and then blocks on a gate. The test waits until all of them have started, then runs its steps, then opens the gate. This copies a loaded device, where IO work cannot finish before its caller suspends. The TerminalViewModelTest case about sendInput("cat") needs the same guarantee. Without it, the provider's "Execution error" output could arrive before the job is waiting to resume on the StandardTestDispatcher. The test would then pass on the wrong ordering.

I'll move the trick into the shared test helper file, next to idleUntil and serve. It will return the gate latch, and callers open it with countDown. Copying the trick a second time would let the two copies drift apart. AgentViewModelTest then calls the helper and drops its CoroutineScope, Dispatchers and launch imports. TerminalViewModelTest holds the threads before sendInput and opens the gate after checking isExecuting. The existing waitFor still has to see the provider output after that.